Several names in the codebase are misspelled or say nothing about what they hold. The dialog's regex helpers take parameters called `soap` and `rgex`, a hostname-verifier argument is just `s`, a local is `data1`, and the stock-detail URL constant and getter are spelled "Deail". These are hard to read and search for. Rename them to clear, correctly spelled names without changing behaviour.

In the dialog, getSubUtil and getSubSimple take `soap` and `rgex`. They compile `rgex` and collect or return capture group 1 from matches in `soap`. The names look unclear, and one comment already calls the pattern "rgex". I'll rename them to `text` and `regex` and update the comments to match. Parameter names aren't part of a Java call site, so callers need no edits and the behaviour stays identical. getSubUtil still returns an empty list and getSubSimple still returns "" when nothing matches.

Alongside that, I'm making `s` into `hostname` in the verifier and `data1` into `related` in the related-news success callback. The stock-detail constants and getStock_Deail_Url get the "Detail" spelling. Those are public members, so every reference has to change together: StockDetailsActivity calls the getter, and a project-wide search should confirm nothing else uses API_STOCK_DEAIL or API_STOCK_DEAIL_TEST. No test needs new assertions. Existing callers should compile and return the same results.